The folder video grid is inconsistent with the rest of the album screens. Thumbnails are requested using a media item's orientation and last-modified time, not its id and whether it is a video. The grid spacing also uses a different density helper from the other folder screens. Video thumbnails should load correctly for each item, and all folder screens should share the same dp-to-pixel conversion so spacing stays consistent.

Right now FolderAllVideoActivity calls MediaLoader's displayThumbnail with media.path, media.orientation and media.lastModified. That is probably a stale argument set. A loader that looks up video frames needs the media id and the isVideo flag, not orientation and a timestamp. Since this is a video-only screen, isVideo should be true for these items, but I'd rather pass media.isVideo than hard-code true, so the call matches the loader's contract in every screen. I still need to check that displayThumbnail's signature in MediaLoader accepts an id and a boolean in those positions, because orientation is an int and might silently fit a different overload.

The grid decoration converts 2dp through app.math.DensityUtils, while FolderImageVideoActivity is also moving its decoration to com.cy.router.utils.ScreenUtils.dpToPx. I'll switch this screen too and drop the DensityUtils import, so only one conversion helper remains. The value passed stays 2 with two columns. The ad-size changes elsewhere, which send dp in offsetX and offsetY, don't touch this file. A test should pin down two things: the thumbnail request for a video item carries its id and isVideo, and the item decoration spacing equals 2dp converted at the device density.